The static accessors in InputDialogs that read what the user typed into the most recent dialog have names that do not match what they return. getPassword returns the user name, getKeyListener returns the password, getFormName returns the server IP, and so on. This has already led to confusing call sites, where userName is set from getPassword. The accessors should be named for the field each one reads, and every caller should be updated.

Each accessor in InputDialogs reads one static field filled by the last dialog. getKeyListener reads passwordField. getFormName reads serverIpField. getTableName reads inputField. getUserName reads multilineField. getPassword reads userField and lowercases the result. getIndex returns selectedDate. The names point to the wrong field in every case, so code such as `password = InputDialogs.getKeyListener()` in RecordNoteActivity, or the user-code check in UserCodeHandler, reads as wrong even where it behaves correctly. I will rename each method to describe its field: getEnteredPassword, getEnteredServerIp, getEnteredText, getEnteredMultilineText, getEnteredUser and getSelectedDate.

The renames are pure: no body changes, so the null checks and the lowercasing in the user accessor stay as they are. I considered keeping the old names as deprecated aliases. But the names are actively misleading and every caller is inside the project, so I will update all callers directly. That covers the internal call in the text-prompt OK listener, plus RecordNoteActivity, DbSynchronizer, UserCodeHandler, TableAdminActivity, FormViewTypeActivity and any other users. I also need to update the Javadoc in UserCodeHandler that names the old method. The compiler will catch any caller I miss. A test should check that each accessor returns its own field's text, that each returns null when its field is unset, and that the user accessor still lowercases its result.